In VoiceRecognizer.State, the field holding the spoken filter selection is called `media`, while the found item sits in `result`. The name misleads readers into thinking it holds the media item. Rename it so its name matches its contents, and update the test helper and other users to match.

Today `State.media` holds the MediaSelection that comes from the controller's `filter`. Meanwhile `result` is filled from the controller's `media`. The names are crossed, and comments in `publishState` and SpeechSheetFragment have to explain that `state.media` holds the filter selection. The clean fix is to rename the field to `filter`, which matches its type and where its value comes from. I choose that over renaming the controller's own `media` property because the public State field is what callers read. Swapping meanings elsewhere would only spread the confusion.

Every reader has to move with the rename: the Kotlin `publishState` assignment, the fragment's branch that calls `applyDiscoverFilter`, the comments, and the test helper. The helper waits on `filter`, `result` or `error` being set, then maps `filter` through `CoroutineUtils.toAnalyzedQuery`. Its behaviour should stay the same, so the existing assertions on analysed queries, movie titles and person names still pin it down. Other references to `state.media` probably exist and need a search.